The launcher keeps its JSON data (the startGame payload, login data, SDK settings, payment config and version config) in an in-house JSON object type. This task moves that handling onto the fastjson library's JSONObject and JSON types everywhere, so that every part of the app shares one JSON type. StartGameTask must keep working with the login data that MainActivity hands it.

StartGameTask holds the data for startGame in a field and takes it through its constructor. Both use the in-house elreza.pierceeditiontablet.pierceeditiontablet.JsonObject. In run() it checks that the object and the MainActivity are not null, builds base64Json and passes it to the web view's startGame through evaluateJavascript. MainActivity is switching loginData to com.alibaba.fastjson.JSONObject, and the type it checks the parsed "data" against changes to match. So this task has to accept that type, or the constructor call will no longer compile. I only change the type, in three places: the field, the local variable in run(), and the constructor parameter. How the payload is encoded and sent to the web view stays the same.

MainActivity already imports org.json.JSONObject. That is why it names the fastjson type by its full name. I do the same here so it stays clear which JSONObject is meant. The in-house type's serialisation may differ from fastjson's in key order or null handling, and I still need to check that. A test should check that startGame receives the same base64 string for a sample loginData.